The icon search screen still lacks working hooks for pull-to-refresh, load-more and the search button. Users who pull down, scroll to the end of the results or tap search should get a refresh, the next page, or a new search, the same way back-press and drawable export already work.

IconSearchActivity ends with a group of public static helpers that take the activity as their first argument and forward to an instance method. onBackPressed forwards to activity.onBackPressed() and onExportDrawable forwards to drawAndSave. The listener wiring elsewhere probably goes through this static form, so for refresh, load more and the search click I follow the same pattern rather than making the private methods public or moving the listener logic into the activity. I add onLoadMore(activity, RefreshLayout), onSearchClick(activity, View) and onRefresh(activity, RefreshLayout). These forward to loadMoreData, performSearch and refreshData.

Those three instance methods must exist with matching parameter types, and the callers that register the RefreshLayout listeners and the search button's click listener must be pointed at these helpers. I still need to check both. The forwarders hold no logic, so any null or empty-result handling stays in the instance methods. A test should check that pulling to refresh reloads the list, that load more adds the next page, and that tapping search runs the query.